Null-safe equality checks in this file, and in many others across the project, go through `l2.v.c.j.a`, a helper whose name says nothing about its purpose. I want these calls switched to a clearly named equality helper so readers can tell at a glance that they are comparisons.

In `HintRunnable.run`, mode 0 checks whether the popup's content view is still attached to `popup.container`. Only then does it call `removeView`. That check goes through `l2.v.c.j.a(parent, container)`, which is probably a null-safe equals whose name hides its meaning. The same helper appears in `HideAnimationListener`, several payload `equals` methods, `BaseComponent.setView` and others. So this is a project-wide rename, not a local fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. It is the standard null-safe equality from the Kotlin runtime. I assume it has the same semantics as the old helper: both null compares equal, otherwise `equals`. That still needs confirming. The parent can be null when the view is detached, so null handling must match. A test should check that a detached view isn't removed and an attached one is. It should also check that mode 1 and unknown modes behave as before. I'll check whether the old helper can be retired once nothing else uses it. I'll also update the now-stale comment in `BaseComponent` that still mentions `j.a`.